On a voice-triggered cold start, the camera processes device characteristics before the device config has been parsed, because the usual parsing in Camera.onCreate and Controller only happens later. The characteristics step should see the device's real config, and a malformed config should fall back to defaults without crashing.

Right now ColdStartHelper.onComplete passes the characteristics map straight to SettingsManager.processCharacteristics and then counts down characteristicsLatch. That processing reads the device config. On a normal launch the config is already parsed by then, but on a voice launch Camera.onCreate and Controller parse it only later. So processing probably runs against unparsed defaults and settings come out wrong. The fix is to call JsonConfig.parseJson(CameraApp.sInstance) first in onComplete. I'm told parseJson reads the config only once per process, so the later calls should be harmless, but that needs a look. I'd rather do this than reorder the launch flow.

If parsing throws, I log a warning and carry on, so processing still runs with defaults and the latch always counts down. Otherwise a waiter could hang. A test should cold-start on the voice path and check that processed settings reflect the config, and that a malformed config still releases the latch.